Exporting to Excel currently shows the "Export efectuat" success message even when the export fails with an I/O or write error. Users should see a failure message when the export did not complete, so they know the file was not written correctly.

Right now the export call sits in a try block with catches for IOException and WriteException that only log through Logger.logException. The "Export efectuat" dialog comes after the whole try/catch, so it runs whether or not an exception was caught. A failed export looks exactly like a successful one, apart from the log entry. The existing comment even points this out.

I'll move the success dialog inside the try, right after ExcelExporter.export returns. Each catch will show "Export esuat" with UiStrings.eroare after logging. I'm keeping the two separate catch blocks, so each exception still gets logged the same way, and I'm reusing DialogUtils.showError because that call is already used here for the success message. The stale comment goes, and menu.setVisible(false) stays where it is.

A test should check that the success dialog appears only when export returns normally, and that a thrown IOException or WriteException gives exactly one failure dialog and no success dialog.